The recording join test, which checks that a recording ends up in the live draft, does not actually encode anything under Robolectric. It stops the recording, then reaches into ScreenshotRecorder by reflection and fires the private onVideoMuxed callback with a made-up "recording.mp4". Nothing real is encoded, written or joined. The test should go through the real path instead: a trigger opens the sheet, capture stops, the buffered frames are encoded to a real MP4 file, and the draft picks up that file. The test should then confirm the file exists and is not empty, so it catches regressions in the encode-to-draft hand-off.

Today RecordingJoinTest buffers one frame and calls stopRecordingIfOptedInAndSheetInactive. It waits for statusFlow to reach STOPPED. Then it invokes the private onVideoMuxed field by reflection with File(filesDir, "recording.mp4") and waits for liveDraft.draft.fileName to equal "recording.mp4". The comment explains why: Robolectric's MediaCodec writes no MP4. The native side gives no input surface, so encoding stalls at the first frame. The test therefore proves only that the callback reaches the draft store. It does not prove that a recording gets produced or named correctly.

ScreenshotRecorderTest is getting a MediaCodec shadow, ShadowSurfaceEncoder. It supplies an input surface whose posted frames, plus end-of-stream, are queued as input buffers, so the real encode and mux finish. Its addAvcEncoder registers the AVC codec in ShadowMediaCodecList. I'll use the same shadow here: add it to @Config(shadows = …) on the class and call addAvcEncoder before the SDK is built. That way the encoder lookup sees the codec. Reflection on onVideoMuxed is brittle and skips the part most worth covering, so I'm dropping it. The File import is still needed for the file-size checks.

With real encoding available, I can also drive the flow the way a user does. triggerCaptureRecording(1) opens the sheet, which stops capture and encodes, and the view model's export then runs on the main looper. The generated file name is no longer fixed, so the wait condition becomes fileName ending in ".mp4". The assertions then pin down that the name starts with "pelvabex_flightrecorder_recording_" and that the file in filesDir has non-zero length, alongside the existing preview thumbnail checks. I'll keep the memory-info setup, because the recorder probably gates on available memory.